The bridge code that sends requests into the JS core serializes its payloads through an unclear helper, `a_2.b`, whose methods are named `b` and `a`. Readers cannot tell what wire format is in use or which call encodes and which decodes. Call sites should state plainly that they use the standard protobuf codec, so the format is obvious and the code is easier to maintain.

In StartupTask, the branch that forwards a URL to the core builds a `UrlArgs` from the app domain and encodes it with `a_2.b.b`. It wraps the bytes in a `RequestWithinCallIntoJS` with the method name "processURL", encodes that again, and sends it over `bridge.bridge`. The file-connector helpers follow the same double-encode pattern and use `a_2.b.a` to decode replies such as `IntValue` and `StringArrayValue`. Since the messages are protobuf-shaped, I'll probably replace the helper with kotlinx `ProtoBuf.Default`, using `encodeToByteArray` and `decodeFromByteArray`. Defining a local alias would keep an extra layer that nothing needs.

The risk is the wire format. If `a_2.b` was configured differently from the default (for example encodeDefaults or a custom serializers module), the bytes would change and the JS side might misread them. That still needs a look. Every caller has to move together, including files beyond the two I'm editing now, and then the `c3.a_2` import can be dropped. A useful test would check that encoding a `RequestWithinCallIntoJS` that carries encoded `UrlArgs` produces the same bytes as before, and that a reply decodes back to the same values.